After the video model is destroyed, a pending progress tick can still fire, read playback state that no longer exists, and keep re-posting itself. Separately, asking for second-screen output while the secondary screen is already showing removes the video from its current container and never puts it back, leaving nothing on screen. Teardown should stop all periodic work, and repeated second-screen requests should keep the video visible there.

In onDestroy, when no overlayCallback is set, the model closes the floating window and the second screen, then removes the queued 65294 and 65297 messages before releasing resources, because those handlers read playback and playback is null afterwards. The 65281 progress tick is left queued. That tick re-posts itself, so a single pending one can keep running against a null playback for good. I'll remove 65281 alongside the other two and extend the comment to explain why. In the second-screen path, detachMediaView runs on every call, but the addView into secondaryScreen's container only happens inside the branch where the screen was not yet attached. A second call with the same request therefore leaves mediaView detached with nowhere to go. I'll keep show() conditional, since showing an already-attached screen again is pointless. The re-add moves out of that branch and runs every time, still inside try/catch with the same logging, because addView could throw.

The other model, VideoIjkModel, has the same shape and needs the same two fixes. Tests should check that eventHandler has no 65281 message after onDestroy. They should also check that calling setMultiScreen(true) twice leaves the view parented to the secondary container.